The loyalty home screen's gift sections create a PromotionAdapter from the loyalty home's listener, but that listener doesn't speak the promotion adapter's callback contract. Gift taps in those horizontal lists should reach the loyalty home screen the same way they do on the promotion screens.

LoyaltyHomeListener today covers only the header and section taps: avatar, history, news, rank, plus its own onItemChanged(int position). SectionHolder builds a PromotionAdapter with that listener, so the gift items inside each section need the promotion callbacks. The loyalty listener's separate onItemChanged probably duplicates something PromotionListener already declares. I'll make LoyaltyHomeListener extend PromotionListener and drop its own onItemChanged, so the adapter accepts the listener directly. I also want the doc comment to say that the section gift lists report through that interface. Keeping two parallel interfaces, or adapting one to the other, would just add glue.

Every implementer of LoyaltyHomeListener now has to implement all PromotionListener methods, so those classes need a look. Any caller of onItemChanged has to resolve to the inherited signature, and I still need to check whether it matches. The holders also move to BaseViewHolder and to the renamed image and divider helpers. A test should check that tapping a gift in a section reaches the loyalty home listener.